The player fragment's lifecycle methods compare Build.VERSION.SDK_INT against the bare number 23 to decide whether the player view is paused and released in onPause or in onStop. The aim is for these API-level checks to read as named Android versions, so the cutoff is clear at a glance. Playback behaviour on any device should stay exactly the same.

Today VodPlayerBaseFragment has three checks on the integer 23. onPause acts when SDK_INT <= 23. onStart and onStop act when SDK_INT > 23. Together they mean the view is paused and the player released in onPause on old levels, and in onStop on newer ones. The comments already explain this split, but the bare 23 makes the reader recall that it is Marshmallow. I am replacing each literal with Build.VERSION_CODES.M. Its value is 23, so every comparison keeps the same operator and the same result, and no device changes path. I am not reworking the split into a helper or rewriting the comments. The aim here is readability only, so the diff should stay small.

The same cleanup goes across the project so the style is consistent. LiveTvBaseFragment gets the same three checks changed. EpgChannelRow's 24 becomes N, and IntroActivity's 33 becomes TIRAMISU. There is nothing new to test. The current lifecycle tests, if there are any, should pass unchanged on both sides of API 23.